The order-detail screen's API call handles its result differently from the price and pay calls. The price and pay calls catch an exception thrown while the view processes a successful answer and report it as a failed API call. The detail call does not, so a problem while showing a detail escapes instead of reaching onFailedAPI. It also keeps its own copy of the error-to-message mapping, which can drift from the others. All three calls should report success and failure the same way, with one shared piece of error handling. What the screen receives on success stays the same.

In DetailInteractor, callPriceAPI and callPayOrderAPI already go through a private subscribe helper. It takes an Observable of Message, subscribes a DisposableObserver, and passes message.getMessage() to a string consumer inside a try/catch that forwards any exception to onError. callGetDetailAPI instead builds its own anonymous DisposableObserver of DetailTransaction. Its onNext calls output.onSuccessGetDetail directly with no try/catch. Its onError turns a RestException into onFailedAPI with the error code and the message, or "There is an error" when the message is null. Any other throwable becomes 999 plus the message text. The helper's doc comment says it handles failure "as for the detail", so its onError probably carries the same mapping, but that is worth checking before I rely on it.

The cleanest fix is to make the helper generic rather than add a try/catch to the detail observer. It would take an Observable of T and a Consumer of T. Adding the try/catch alone would leave two copies of the onError mapping. With the generic helper, the detail call passes output::onSuccessGetDetail straight through. The string unwrapping that the helper used to do moves to the two Message callers as small lambdas calling output.onSuccessPrice and output.onSuccessPay with message.getMessage(). The Message and DetailTransaction imports then have no explicit use in this file, because both types are inferred. The output contract keeps its signatures, and the callers in other files probably need no change, though I'll confirm.

Edge cases I want to keep. Objects.requireNonNull on the token still throws synchronously at the call site, before any subscription, exactly as it does now for all three calls. A null message from a RestException still has to map to "There is an error". An exception thrown inside onSuccessGetDetail now goes to onFailedAPI, which is the intended change in behaviour. The subscription is still added to the same disposable, so clearing it still cancels the detail request.

Tests should cover these cases. A successful detail reaches onSuccessGetDetail with the same object. A RestException produces onFailedAPI with its code and message, and with the fallback text when its message is null. A generic error produces 999. A listener that throws during onSuccessGetDetail ends in onFailedAPI. Price and pay still deliver the plain message string.